The local items of a cloud tag collection are selected by pasting the tag's item ids directly into the "_id IN (...)" selection text, and no selection arguments are passed. Ids should travel as selection arguments, with only placeholders in the selection string, matching how other media queries in the project are being reworked. That keeps the selection text independent of the id values.

Today getWhereParams builds the selection by joining localIds with commas inside "_id IN (...)". It ANDs that with MPSQLDescriptions.getDefaultShowFilter_Local, stores it under "key_files_where", and puts null under "key_files_args". The folder selection in ImageManager is moving the same way: the bucket id goes from a quoted literal to "=?" with an argument array passed through allImages and load. I want the cloud tag bundle to follow that pattern. I'll build one "?" per id with Collections.nCopies(localIds.size(), "?") joined by commas, and put localIds.toArray(new String[0]) under "key_files_args". The URI key and the default show filter stay as they are.

Callers that read this bundle now get a non-null "key_files_args". I need to check that every consumer passes it to the query and does not drop it, because the "?" placeholders would then have nothing bound. Two edge cases still need a look: whether an empty localIds can reach this point, and whether very large tags exceed the bound-parameter limit. A test should check that the selection holds exactly as many placeholders as ids and that the args array matches localIds in order.